The story binding classes take the app-specific `BindingComponent` from `app.injection` in their constructors. That ties the bindings to our injection package and keeps them off the standard data binding path. They should accept the standard androidx data binding component type, so they work with the library as-is.

Right now `StoryPlainBinding` and its sibling story bindings (days-with-us, deposit total, profit total/monthly/woody, value rank/total, portfolio countries/loans) import `app.injection.BindingComponent`. They declare it as the first constructor parameter and hand it straight to the `ViewDataBinding` super constructor. `ViewDataBinding` is an androidx class, so the natural parameter type is `androidx.databinding.DataBindingComponent`. Our injection type forces every caller to go through it, and whether it even fits that super call still needs a look.

I'll swap the import and the parameter type in each binding and leave the rest of each constructor alone, including `this.root = container` and the fields. I'm changing only the type, not adding an adapter, because the component is only passed through. Anything that constructs these bindings with our `BindingComponent` still needs checking: it probably has to implement or supply the androidx interface. A compile of all story bindings, plus a test that one inflates with a `DataBindingComponent`, pins this down.